Loading the segmentation model leaks file handles. Each time the model is constructed, the raw resource's file descriptor and the stream wrapped around it stay open, even though only the memory-mapped model buffer is needed. The leak should stop, including when mapping fails, and the model should still load.

Right now the constructor opens `R.raw.segment` through `openRawResourceFd` and wraps its descriptor in a `FileInputStream`. It maps the resource's slice, starting at `startOffset` and running for `declaredLength` bytes, into a read-only buffer. Neither the `AssetFileDescriptor` nor the stream is ever closed, so every construction leaves an open descriptor behind. Repeated instantiation could probably use up the process's file-descriptor limit, and StrictMode would flag it. A mapped buffer stays valid after the channel and descriptor that created it are closed, so there is no reason to keep them open.

I'll wrap the `FileInputStream` in `use` so it closes as soon as `map` returns. I'll also wrap the whole block in an expression `try`/`finally` that closes `modelFileDescriptor` whether mapping succeeds or throws. The outer catch still prints and rethrows. A test should check that repeated construction leaves no open descriptors and that inference still works after both handles are closed.